The slide menu needs a simple way to describe each of its entries and to close itself from inside the fragment. Today, menu entries have no shared representation, and nothing in the fragment lets the menu close the drawer of its hosting screen. This makes building and handling entries repetitive.

SlideMenuFragment currently tracks the selected entry through selectedId and getSelectedId, but it has no small value type describing an entry and no helper for closing the menu. I am adding a package-private closeMenu that checks getActivity() with instanceof TopActivity before casting and calling its closeMenu. The check matters because the fragment may be detached, where getActivity() returns null, or it may be hosted elsewhere. In both cases the call quietly does nothing instead of crashing. This is probably better than spreading casts through the click handlers.

I am also adding a static nested SlideMenuItem that holds the view id, icon resource and label resource as final fields. Its constructor takes a SlideMenuFragment argument that it does not use yet. Why it is there is unclear; it is probably meant for callers in other changed files. Those callers still need a look to confirm they build entries this way. Tests should check that closeMenu is a no-op when there is no TopActivity host and that it delegates when there is one.